The tab-painting code in the tabbed component panel UIs is cluttered with casts that do nothing: it casts int values to int and float values to float. This makes the painting logic harder to read and triggers redundant-cast warnings from the compiler and IDE. The code should read cleanly, with no warnings, and paint exactly as it does now.

In the Aqua tab painting, the tab's bounds come from `tabShape.getBounds()`, which returns a `Rectangle` whose `x` and `y` are already ints. `tab.getWidth()` and `tab.getHeight()` are assigned straight into ints too, so they probably return int already. The cache checks also compare `activeBackground.getWidth()` and `inactiveBackground.getWidth()` (and the heights) against `tw` and `th`. Those are `BufferedImage` methods that return int. Every `(int)` cast here therefore converts an int to an int. The Windows UI has the same issue in `getMoreButtonSize`: it casts `selectedMoreButtonText.getWidth(frc, 999)` and `getHeight(frc)` to float, which only makes sense if those calls already return float. I should confirm that signature before I drop the casts. If I were wrong, removing a cast from a double would fail to compile, not change behaviour silently.

I am only dropping casts. The `<` comparisons that decide whether to reallocate the cached gradient image stay exactly as they are, and so does the existing reuse of a taller image for shorter tabs. No test needs to change. A quick visual check of selected and unselected tabs, and of the ">>" button, should show identical painting. The real check is that the code compiles and the redundant-cast warnings are gone. Other UI classes probably have similar casts, and I will look for them in the same pass.